The region picker shown while creating an organization gets its choices from a remote setting. That setting can list a region code this build has no country for, such as a region added server-side later. When that happens, the picker should quietly drop the unknown entry and still offer the known regions. It should not break or show an empty row. Nothing currently checks this.

The cloud storage region options come from RemoteConfig under the key feature_cloud_storage_region_options as a JSON object with an options array. Older builds stay in use after the server adds new regions, so the list can contain a code this build cannot map to a country. I want to confirm that the select-region screen filters such codes out, not that it crashes or renders a blank item. The other files are not changing here, so I am assuming the filtering already exists. I still need to check the list's mapping code to be sure. The job is a test that pins this behaviour down.

I follow the pattern the neighbouring tests in this class use. The test swaps RemoteConfig.source for a stub that returns us, jp, de, au and an unknown zz. It then fetches and launches, signs in as the starter account, and goes through newToVortexFragment and createOrganizationFragment to selectRegionFragment. It waits until the RecyclerView has exactly 4 children, which is the known four. I count children rather than look for names because the count alone shows that zz was dropped. Other tests share the RemoteConfig state, so a finally block restores the original source and fetches again.